The media metadata cache on file entries uses misleading names. The field and getter that hold an image's resolution are called "name", the media duration is called "path", and the video resolution is called "title". Anyone reading the list-detail code, the cached-check, or the properties dialog can easily mistake these for file names or paths. Behaviour should stay the same, but each cached attribute should be named for what it actually holds.

CachedFileEntry keeps three lazily filled strings. getCachedPath() fills cachedPath from MediaInfoUtils.getMediaDuration. getCachedName() fills cachedName from getImageResolution. getCachedTitle() fills cachedTitle from getVideoResolution. In LocalFileInfo, the detail text for a non-directory IMAGE entry returns getCachedName(), and for VIDEO or AUDIO it returns getCachedPath(). isSpecialEntry checks cachedName for images and cachedPath for video and audio to decide whether the displayed attributes are already cached. The logic is correct. The names are not, and the Javadoc on isSpecialEntry repeats them, so it says IMAGE entries "need cachedName", which reads as nonsense.

I'm doing a pure rename rather than adding new accessors next to the old ones. Keeping aliases would leave two names for the same state and invite a caller to pick the wrong one. The new names are cachedDuration, cachedImageResolution and cachedVideoResolution, with getters to match. In LocalFileInfo I update both call sites, the two null checks in isSpecialEntry and the Javadoc. FilePropertiesDialogFragment also calls all three getters and needs the same update. Other subclasses or callers of CachedFileEntry probably exist and still need a search so the build doesn't break.

Null handling stays as it is: a null lookup result is not kept, and isSpecialEntry keeps returning false in that case. A test should pin that an IMAGE entry reports the image resolution, that a VIDEO or AUDIO entry reports the duration, and that isSpecialEntry flips to true only once the matching attribute has been computed.